Login still subscribes to the IP lookup through the short names `n.b.a0.g` and `i(...)`. Nobody can read what those do. The login flow should use the standard RxJava names like the other call sites being moved, so the code reads plainly and matches the codebase. The behaviour must stay the same.

In loadUserSession, the code subscribes to IpQueryHelper.queryNetIp() by calling a method named `i` and passing two `n.b.a0.g` callbacks. The first receives the IP and calls bindThirdPartyAccount(s, newUserId). The second handles a failure by calling bindThirdPartyAccount("", newUserId), so the update request still goes out. It is unclear what `i` and `g` mean on their own. Other call sites, such as LoginActivity, RegisterPage and ValueFetcher, are moving to `subscribe` with `io.reactivex.functions.Consumer`, which shows that `g` is the Consumer role and `i` is the two-argument subscribe.

I'll use fully qualified `io.reactivex.functions.Consumer` here, as LoginActivity does. That way the import list of this fragment does not need editing. The empty-string fallback on error, the argument order and the addDisposable wrapping all stay exactly as they are. The code should still compile once any remaining `n.b` imports or other uses in this file are dealt with, and I still need to check for those. A test should pin down that a successful lookup passes the IP through, and that an error still calls bindThirdPartyAccount with "".